Java code can't call a JavaScript method on the page shown in BaseJSBridgeWebView and get the page's answer back. The Java-to-JS protocols this view keeps need that: they should call page methods and get the reply as a JSON object in their callback.

Today BaseJSBridgeWebView extends AHWebView. That class handles calls from the page into Java: the page calls AHJsBridge.invoke, and a bound method replies through onCallback. Nothing runs the other way, from Java into a page method with a reply. The view holds a list of JavaCallJSProtocol objects, and each one now needs an AHJsBridgeWebView so it can call invokeMethod. This view can't be handed to them as it is. The fix is to change the base class to AHJsBridgeWebView and swap the import.

I could add the invoke-and-reply bookkeeping to AHWebView itself. Keeping it in a subclass leaves plain views such as AutoWebView untouched. The three constructors match, so BaseJSBridgeWebView's constructors should still compile. I still need to check that AHWebView declares runScript and the protected onReply hook.

The edge cases all live in the new class. A null callback is never stored. A reply with an unknown id is dropped. A reply that isn't a JSON object is passed through as a string. A test should check that a protocol's call reaches the page with the quoted name and id. It should also check that the reply reaches the callback once as a JSONObject on the main thread.